The ULTRAKILL poster block has no usable outline or hitbox. Its shape is built from two flat boxes with no depth, so the combined shape counts as empty. It should have a real thin outline against the wall so it can be targeted and shows a selection box.

Right now SHAPE in UlraKillPosterBlock joins two boxes built with class_2248.method_9541, using class_247.field_1366. The comment admits that each box has the same minimum and maximum z: 15.99 for the first, 14.23299 for the second. Both are 12 wide but have zero depth. A box with no volume is probably dropped, so the joined shape comes out empty. That explains why the poster has no outline.

The simplest fix is to give each box depth by pushing its maximum z out to 16.0, which is the wall face, and to keep the x and y bounds and the join operator as they are. The first box becomes a 0.01-thick sheet. The second box now reaches from 14.23299 back to the wall, so it presumably covers whatever juts out from the poster. I could instead thicken each box by a fixed amount. Anchoring both to 16.0 is cleaner and keeps them inside the block. A test should ask the block for its outline shape with an absent context and assert that it is not empty.